The metric day-page tests can fail in a way that has nothing to do with the test that fails. The health pages start background worker threads, such as the step page's day, week, month and total queries. These can still be running, or their results can still be waiting on the main looper, when a test method ends. Robolectric keeps the main looper between tests, so a late message runs during the next test's setup, before its application exists, and throws a NullPointerException from AnimatorSet. Each test should finish its pages' background work before the next test starts.

Right now a test in MetricDayViewTest builds a HealthDataInfoActivity, checks text on a page, and returns. The fragments under com.eltavel.fitup.health.fragment start worker threads to query the store. Nothing waits for those threads or for the messages they post back. Robolectric carries the main looper over to the next test, so a late message runs during the next test's setup before that test's application is built, and it throws AnimatorSet's NullPointerException there. The failure lands in the wrong test, which makes it look random.

I want a check after each test, not a fix in each fragment. The fragments don't expose their threads, and changing production code to join them only to suit tests would reach further than it should. An @After method can poll with HealthHost.waitFor, which I expect to keep checking a condition until it holds or the timeout passes, here 5000 ms. The condition has two halves. First, no thread other than the test's own, in the test thread's group, has a stack frame from the fragment package. Second, shadowOf(Looper.getMainLooper()).isIdle(). A thread that has just started may have an empty stack trace, and it has not reached fragment code yet, so I count an empty trace as still busy. Checking only the thread group keeps unrelated system threads out of the check.

If the wait times out, assertTrue fails with "a page's worker thread still runs", so the leak shows up in the test that caused it. I need the shadowOf, Looper, After and Arrays imports. No other file changes.